The inclinometer's settings screen needs Robolectric tests that tap its rows the way a finger would: open a slider, flip the alarm switch. The only code that does this today is a private helper inside the video recorder's settings test, so the new tests cannot reach it. Copying it would leave two versions to drift apart. One shared way to tap a preference row by its key is wanted, used by both the video recorder and the inclinometer tests. It must keep failing clearly when the key is missing, and the existing settings test must behave exactly as before.

Today SettingActivityTest has a private static tap(PreferenceActivity, String). It takes the activity's ListView and walks the adapter's items. It picks the first item that is a Preference whose key matches. Then it calls performItemClick with the row view from getView(i, null, list), the position and the item id, and returns. If nothing matches, it calls fail("no preference " + key). The choose and enter helpers use it, and so does the test body when it opens prefVideo, prefFormats and prefCommon from the root screen, and prefBright and prefVolumeCamera on the common screen.

The new inclinometer SettingsActivityTest lives in ru.brilatro.inclinometer and needs the same action. Its slide helper taps a DialogPreference row before it reaches the dialog's seek bar, and it taps "isAlarmOn" directly to toggle the switch. A private method in another test class is out of reach. Widening it to package-private still would not work, because the packages differ.

I could copy the loop into the inclinometer test, but then two copies of the click logic would drift apart. I could also pull it into a common base test class. That ties unrelated tests together through inheritance just to share one method. A small final class with a single public static tap is the least coupling. I'll call it PreferenceRows and give it a one-line doc about tapping rows as a finger does. The body moves over unchanged, with the same search, the same click call and the same fail message. I'm keeping it in com.mirivia.lorroro.videorecorder next to the tests it came from, and the inclinometer test imports it by that name. Probably both test packages compile in one test source set, since that import has to resolve. I still need to check the build setup for that.

The edge cases carry over from the old helper. The method only sees rows the current activity's adapter exposes, so nested screens still have to be opened as their own activities first, as the existing test does with open(root, VideoSetting.class). Items that are not Preference instances are skipped. A missing key still ends the test with "no preference <key>" and does not pass silently. For a checkbox-style row like isAlarmOn, performItemClick goes through the normal preference click path. That path should toggle and persist the value, and the new test's assertFalse on the stored boolean checks this.

In SettingActivityTest, every call to tap becomes PreferenceRows.tap. The Preference and ListView imports go away and an import for PreferenceRows comes in. The fail call now lives in the new class, so I should check whether the test still uses anything else from its Assert imports. The assert calls themselves stay as they are.

For tests, the existing settings flow should pass unchanged. That flow covers quality, folder size, date format, coordinates, brightness and volume, and it proves the move kept the behaviour. The inclinometer test then pins the reuse. Sensitivity is stored as 45, the alarm flag turns off, and a warning level at or above the danger level is refused with its toast text before an accepted value is stored. The same goes for a danger level at or below the warning level.